MenuList talks to the layout and sprite helpers through names that say little or nothing true about what the calls do. A layout "resolve" actually reads a marker rectangle from the current layout animation. A sprite "tile" is really an animation, and "computeSize" fills a shared bounds table. A background "setColor" clears the screen. Those helpers now carry accurate names, and the menu list needs to use them so that it builds and reads correctly. The menu must behave exactly as before: the same layout area, the same centring, the same arrows, underline and separators, and the same relayout on state change.

Today MenuList gets its drawing area by filling a four-slot rectangle array sized by Layout.FIELD_COUNT. It calls Layout.begin(mode), selects Layout.ROOT, and asks Layout.resolve for LIST_ID. It then reads x from index 0, and width and height back through WIDTH_INDEX and HEIGHT_INDEX. drawTitle does the same for TITLE_ID. The relayout path does it after Layout.reset(). Paint starts with Canvas2.setColor(1516846) and Layout.beginDraw(). The selection marker, arrows, underline and separator sprites are built with setTile. The marker is kicked off with refresh() and advanced with animate(delta). Widths come from computeSize() followed by reads of Sprite.sizes[4] and [5].

The layout side now describes itself as a front end over one FrameAnimation. Its marker tracks give the rectangles, and its delay-track segments are the screen phases. It exposes rectSize, yIndex, widthIndex and heightIndex. load(id) creates the animation and enters the opening state. Marker id 3 is contentId and 0 is TITLE_ID. The sprite and canvas helpers are renamed along the same lines: setAnimation, start, update, computeBounds with Sprite.bounds, Canvas2.clear, and drawChars on the screen font. So every MenuList call site has to move to the new names. Otherwise it simply won't compile against them.

I'm treating this strictly as a rename at the call sites, not a behaviour change. The values and control flow stay identical. The rectangle is still seeded with x 0, y 0, full canvas width, and canvas height minus y. ROOT is still selected before the rectangle is read. select(0) still follows in openWithMode, while the relayout path still leaves the selection alone. The early return when the rectangle lookup fails stays. The sprite frame numbers 7, 21, 22, 23, 17, 18 and 19 stay. I could keep old-name wrappers in Layout and Sprite to shrink the edit, but that leaves two vocabularies for the same thing. It also keeps the misleading names alive. LevelSelect is being moved onto the new names at the same time, so I'd rather update every caller directly.

A few points need care. The underline measurement relies on computeBounds filling a shared static array. underlineStep and underlineOffset must therefore be read from Sprite.bounds immediately after the call, before any other sprite measures itself, just as before. The separator width is re-measured on every setup, and that stays. The comment above the underline block still says computeSize and Sprite.sizes. It probably wants its wording brought in line, though that doesn't affect behaviour. The calls in the wrapped-text loop only change name; the arguments and the anchor value 17 stay put.

Other callers of the old Layout, Sprite and Canvas2 names elsewhere in the project still need a look, because anything left on the old names will fail to build. The LevelSelect shown already uses getMarker(contentId) directly rather than getRect, which is fine as long as both read the same marker.

For testing, the useful check is that the menu lays out exactly as before. After openWithMode and after the relayout triggered by a state change, setup should receive the same x, width and height for a given mode. The vertical centring should still give the value from the existing comment, 63, for a 200-pixel height with 14-pixel lines, no spacing, no text and four items. underlineStep should be non-zero after first setup. The selection marker should still animate only while Layout.state is 1.